The page lifecycle listener for double-refresh flow ads is attached only when the flow closes. So while ads are loading and refreshing, page lifecycle events are missed. It should be attached as soon as loading starts, and only once, even if close later tries to attach it again.

Right now `addPageListener()` is only called from the close path, after `hasClosed` is set and `onClose()` fires. Its comment says the lifecycle observer is only attached after close. As a result, during the whole time `startLoading()` creates and loads the main and sub spots and their refresh timers run, nothing watches the host activity's lifecycle. The guard in `addPageListener()` checks only `bothFlushEnabled` and whether `flowHost.activity` is a `LifecycleOwner`. Calling it from two places would therefore register a second observer and log "添加页面监听" twice.

I'll call `addPageListener()` at the top of `startLoading()`. I'll also add `lifecycleObserver == null` to its condition, which probably assumes the body assigns that field when it registers. That way the call from close becomes a no-op once an observer exists, and I keep it there for flows that close without ever loading. I'll update the comment to match. I still need to check whether anything resets `lifecycleObserver` on removal, because a reload after teardown should re-register. A test should confirm that exactly one observer is registered after `startLoading()` followed by close.